While stored events are being read, a count response that only gets acknowledged still cancels the pending drain timeout. If the remaining events then stop arriving, the sync never finishes. The sync should always end and clear the device store, even when a late count response comes in.

Right now `onEventsCountResponse` calls `handler.removeCallbacks(drainRunnable)` on every OK response, before it checks anything. The comment says a new sync starts only when `totalSize <= 0`, and a later count response during reading is just acknowledged. Even so, that acknowledged response cancels the pending `drainRunnable`. Probably nothing reschedules it in that branch, so if events stall, `drainStoredEvents` never runs and the state stays in loading.

I'll move the cancel inside the branch that starts a new sync. Cancelling there is correct, because a fresh count replaces whatever drain was pending. I'll also cancel at the top of `drainStoredEvents`. That way, when the drain is triggered directly (for example, once the last event is read), a queued timeout can't fire later and run `reportReadProgress` and `clearStoredEvents` a second time. A test should deliver a count response mid-read and check that the drain timeout still fires. It should also check that a direct drain leaves no timed drain queued.